Stored values like the department and work-centre codes are read through several differently named accessors across screens, and the closure resource screen uses one with an unclear one-letter name. All reads of these stored values should use one consistently named accessor, so behaviour is uniform and the code is easier to follow.

In ClosureResourceFragment, selectDepartment and the work-centre selection read "Dept_ID" and "WC_Code" with dependency.d(key, true). It is unclear what that name stands for. They compare the toString of the result against WMS_Dept_Code or wc_Code, then take element [0] of the filtered list inside a try. Other screens read the same keys through getString, getPreference or getPref. I am moving every call site to a single readSecure(key, true) rather than keeping several aliases, because one name makes clear that each read goes to the same store.

The matching logic stays as it is. A missing value still becomes the string "null" through toString, matches no code, and makes [0] throw into the existing catch. That only holds if readSecure returns what d returned, so I still need to check that for both keys. The other fragments need the same switch, and AssignResourcesFragment also changes prefs.sharedPreferences to prefs.prefs. A test should pin two cases: stored codes that match select the right department and work centre and set the title and subtitle, and a missing code falls into the catch path.